The repository's callback helpers are typed against unclear internal interfaces (Sb.f_2, Qb.b_2) rather than the standard RxJava 2 types. As a result they don't fit cleanly into ordinary io.reactivex chains. They should use the standard consumer and disposable types so the Rx code is readable and composable.

CallbackConsumer implements Sb.f_2 today and casts each item to Qb.b_2 before passing it to IncodeWelcomeRepository.dispatchFunctionAsync when kind is 0, or to dispatchAsync otherwise. Those type names are unclear. The repository is moving to io.reactivex types in the same effort: Single with flatMap, Disposable, Function. That shape, an accept(Object) that receives a subscription handle, is what io.reactivex.functions.Consumer plus io.reactivex.disposables.Disposable describe. So I'll implement Consumer and cast to Disposable, which makes this usable as a doOnSubscribe-style callback. The kind branching and the stored callback stay as they are.

This only compiles if both dispatch methods in IncodeWelcomeRepository take a Disposable as their second parameter. I need to check that, and also whatever call sites construct CallbackConsumer. RepositoryCallbacks gets the same treatment with Consumer, BiFunction and Predicate. A test should confirm that kind 0 reaches dispatchFunctionAsync, that any other kind reaches dispatchAsync, and that both receive the Disposable unchanged.